LanguageConfigCache offers three names for the same lookup of the cached site text config: getSiteConfig, plus the aliases getTextSiteConfig and getTextConfig. Callers use all three, so it is unclear which one is canonical, and there is more API surface to keep up. The three should become one accessor, and every caller should use it with no change in behaviour.

Right now getTextSiteConfig and getTextConfig in LanguageConfigCache do nothing but return getSiteConfig(context). So every caller already gets the same TextSiteConfigResp, or null when nothing is cached. In HomeCFragment I see three call sites: onRefreshData, which passes the resp to topNews, flashSale and countInfo; the location-permission setup that builds neverAskHint; and initViews, which builds the permission hint view. Each of them goes through getTextSiteConfig. The problem is naming drift, not behaviour. I keep getSiteConfig because it holds the real logic and the aliases delegate to it. Keeping an alias and deleting the core method would be the wrong way round.

I delete both aliases, and that means I have to update every caller in the project or the build breaks. Here that covers the home, circle, live, mall, resold and page-load classes and several adapters, plus some files I still need to grep for. Null handling does not change. Each site still falls back to bundled string resources or returns early when the config is null, as it did before, because the method being called is identical. No new test is needed beyond a compile. If tests exist, they should pin down that getSiteConfig returns null when no context or cache is present and that the fallbacks still apply.